Every list handler resets its page counter by writing a literal 1 in both of its first-page tasks. The first-page number should be stated once in a shared, named place. Then the reset means one thing across all handlers, and the starting page can change without editing dozens of call sites.

Right now the ScoreShopInfoListHandler has two tasks that fetch the first page. One is the initial load, and the other is the one whose result goes to resultTopAvailable and replaces the held list. Each does `scoreShopPageNo = 1` before it calls `scoreShopController.getShopList(scoreShopPageNo)`. The same hard-coded reset shows up in ConsultingInfoListHandler, UserAwardListHandler, HomeConsultingInfoListHandler, the college event and university handlers, FindTwoDealerListHandler, MatterOfRecordListHandler, CourseCommentsHandler and others. In several of them, the comments say the background task pages on from there. The 1 carries a meaning, "first page", that the literal does not say.

I'll replace each literal with a FIRST_PAGENO constant. It probably belongs in the shared handler interface or a common base, so that every handler sees it unqualified. I need to check where it can live so that all of these classes, which implement AbstractDataLoaderHandler or similar, can reach it. Its value must stay 1, so requests don't change. Any test should pin down that a first load still asks for page 1 and that the next background load asks for page 2.